The class described as "a map with eight shard locks" does not fit what it should do. It should iterate the keys of Compose's persistent hash map builder, with each iterator keeping its own per-level trie state. Other compatibility shims need the same correction.

Right now `ShardedMap` takes a `ShardedMapBuilder` and passes it to `ShardedMapBase`, together with a fresh array of eight `ShardLock`s. The doc comment says every map gets its own locks. None of those types match the runtime's immutable-collections implementation that this class should plug into. What is needed is a keys iterator over a `PersistentHashMapBuilder`. It should extend `PersistentHashMapBuilderBaseIterator<K, V, K>` and supply a path of eight `TrieNodeKeysIterator`s, one per trie level. I keep the class name, even though its meaning is unclear, so that callers do not need to change.

The class has to become `internal`, because the builder and iterator types it uses live in Compose's internal `immutableMap` package and should not leak. The path array is built in the constructor call, so each iterator instance gets its own array and nothing is shared between iterators over the same builder. I update the comment to say this. Related files need the same retyping onto real library types, such as the serializers module default, the drag node and the Coil listener. A test should check two things. First, iterating a populated builder yields exactly its keys. Second, two iterators created over one builder advance independently.